The schedule list picks its row kind from bare integers: 1 for a league header, 2 for a match, 3 for an ad banner, 4 for a date header. The same numbers are repeated in the adapter and in every fragment that builds the list, with only comments to say what they mean. A wrong number still compiles and shows the wrong row or fails on a cast. Each row kind should have one readable name, used everywhere the list is built or shown, with no change to what users see.

Today `ScheduleAdapter` compares `viewType` against 1, 4, 2 and 3 in `onCreateViewHolder`, and compares `getItemViewType(position)` against the same values in the bind path. The bind path casts `obj.getData()` to `League`, `String`, `Match` or `AppAdvLocation` depending on that number. The builders pass the same literals to `new ItemSchedule(...)`: `ScheduleResultLeagueFragment` uses 3, 4 and 2, `ClubScheduleResultFragment` uses 3, 1 and 2, and `ScheduleByDayFragment` uses 1, 2 and 3. The link between producer and consumer rests only on each side remembering the same numbers. The comments ("1 = league header row") show that readers already need help.

I want named constants on `ItemSchedule` itself, `TYPE_LEAGUE`, `TYPE_MATCH`, `TYPE_ADS` and `TYPE_DATE`. That is the class every producer constructs and the adapter reads, so there is one place to look. An enum would be stronger, but `RecyclerView` view types are ints, and the constructor and the `getItemViewType` path probably take ints too. Plain int constants keep everything else as it is. The constants must keep the values 1, 2, 3 and 4, so the mapping and the fallback `else` branch behave exactly as before. I also need to check that no other caller of `new ItemSchedule` still passes a literal.

This is a pure rename, so behaviour should not move. A useful test builds a list with one item of each constant and checks that the adapter produces `ItemLeagueNameViewHolder` for league and date, `ItemScheduleViewHolder` for match, and `BannerAdViewHolder` for ads. It should also check that the ad is still placed once, at the same point in each fragment.